Google sign-in still relies on the deprecated GoogleSignIn last-signed-in-account lookup. It should use Credential Manager to ask for a Google ID token. The Robolectric-based host application that tests run under also has to let that flow reach a provider the same way a real device would.

Right now the GOOGLE branch of SocialLoginRouter reads GoogleSignIn.getLastSignedInAccount. If no account is cached it only logs and never shows a picker. I'm moving it to CredentialManager with a GetGoogleIdOption built on default_web_client_id and setFilterByAuthorizedAccounts(false). A GoogleIdTokenCredential then arrives through getCredentialAsync on the main executor. A credential of any other type, or an error, gets a log line. That creates a testing problem. HostApplication runs under Robolectric, and there Context.CREDENTIAL_SERVICE exists but the system service answers nothing, so the request would probably never complete.

The host already sets up the environment before it initialises the manifest's content providers. So it's the right place to mark the credential service unavailable through ShadowServiceManager.setServiceAvailability. Credential Manager then falls back to the provider named in the merged manifest, as it does on a device that lacks the service. I call it before the providers start so anything they create sees the same state. A test should check that a Google login delivers the token, the id as the email, and the display name, and that an unexpected credential type delivers nothing.